Several home-part screen tests, UgcWorkDetailActivityTest among them, each register the settings config provider themselves because the shared test setup only wires part of what the app's start does. Each test repeats that setup and can drift from the real start. The screen tests should get their services the way the app does once the agreement is accepted, so none of them needs its own registrations.

Today UgcWorkDetailActivityTest overrides services(), calls super.services(), and then registers SettingsConfigProvider with SettingsConfigProviderImpl through ServiceManager. It does this because the shared HomeTests.services() only registers the account services, SmartRouter, PreKImage and the response interceptor by hand, and leaves settings out. SeriesVideoActivityTest and NewUserGiftActivityTest carry the same extra line. HomeTests.services() is changing to call Agreement.accept(), which runs the app's own start past the agreement. That start probably registers the settings provider, so the per-test registration becomes redundant. It could also fight with what the start registers.

I am removing the registration rather than keeping it as a safety net, because a test that does its own wiring can hide a start that no longer provides the service. I also drop the three imports that then go unused: ServiceManager, SettingsConfigProvider and SettingsConfigProviderImpl. The ShadowMediaPlayer media-info provider setup stays, since it stands in for the device decoder rather than a service. I still need to check that the start does register the settings provider. The tests in this class should then run without a missing-service failure.